The store's sales-order screen is checked for listing valid orders and cancelling them, but nothing checks that it still works after the device rotates. A rotation destroys and rebuilds the screen, and any loading or timers left over from the old instance could fail or leave the new one empty. The seller test for cancelling orders should also confirm that a rebuilt sales screen, opened with the same intent, settles and still shows its "销售订单" content.

Right now the J50 test in the seller jobs opens the store's sale screen, cancels two orders (the second while the first is pending), and checks two things: the server records both with status "2", and neither "精致洗车" nor "镀晶美容" is still listed. The only way the screen's lifecycle gets exercised is from a fresh start. Rotation is a common path in practice. It tears the activity down while requests or posted work may still be in flight. Elsewhere the slide timers are being taught to stop once their screen is destroyed, so lifecycle survival is clearly a concern across the app. I want the sale screen covered in the same way.

I'll extend the existing test rather than write a new one, because its end state, after cancellations and with the server updated, is exactly the moment a rotation should be survivable. I'll build a SaleActivity with Robolectric from the original screen's intent, run setup and then recreate, and then settle AppHost so pending work drains as it would after a real rotation. Driving a configuration change on the already-running instance would be more awkward. Recreating through a controller matches the pattern the follows test in the Me jobs uses. The assertion stays modest: the recreated screen shows "销售订单", which means it rebuilt and loaded without crashing during settle. That needs the SaleActivity and Robolectric imports, and the test's comment should mention the rotation.